Self-defined pages skip three kinds of module. A page item of type 4 (a picture container linked to a product), type 5 (a headline ticker) or type 6 (a picture banner) never appears, because the page builder only handles the other types. These modules should render like the rest and respond to taps, so operators can actually use them on self-defined pages.

The builder in FreeAct switches on the self-defined item type. It deserializes the JSON into a SelfDefineItemVo with gson and constructs the matching view. It has a case for 3 (SelfCityChangeView) and a case for 7 (SelfXmppServiceView), but nothing for 4, 5 or 6. Those items probably fall through to whatever the default does, so the module is missing from the page. The fix is to add those three cases next to the existing ones, each building its own view from the same deserialized vo, and to keep each case ending in a break so nothing falls into case 7.

The container needs the pageVo, because it loads its own picture and linked product and routes taps by typeId. So it uses the three-argument constructor, like the city-change view. The flipper and the banner take only the context and the vo. The three view classes and their imports have to exist in the self package.

The tests should open a self page and check three things for each type. First, the right request goes out: getContainerInfo and getActiveIdWithDynamicId for the container, getDynamicHeadline for the ticker. Second, the view renders, including with no data, where the container shows a default picture and the ticker stays empty. Third, a tap opens the expected screen.